The search-order tests log in with throwaway accounts named "search29"/"search29b" and password "pw29", which say nothing about the test's purpose. Use descriptive usernames and a consistent password so the fixtures read clearly and don't look like leftovers from numbered exercises.

Both tests in SearchOrderActivity2Test start with Harness.loggedIn, passing a username and password. Today those are "search29" and "search29b" with "pw29". The numeric suffixes are unclear and tie the tests to nothing meaningful. I want the names to say what each test is about: "order_search" for the test that finds an order by number, and "order_search_empty" for the test of empty or unknown numbers. The password becomes "secret1" in both. Keeping the two usernames distinct still matters, because the second test expects no order for the user, so it should not share an account with the first.

This touches only the test fixtures. The order number, the toast text "请输入订单号" and the assertions stay as they are. I should probably check that Harness.loggedIn accepts an underscore and a password of this length, and that no stubbed backend data is keyed on the old usernames. The uid returned in the first test is still what the order lookup uses, so the assertions should still hold.